Several view holders and adapters import GravitySnapHelper under a meaningless alias such as b_2. Similar aliases appear elsewhere for LocationListener and the okhttp types. This makes the code hard to read and search. Each should be referred to by its real class name.

In OnlineShoppingCategorySectionViewHolder, the import of com.github.rubensousa.gravitysnaphelper.GravitySnapHelper is aliased as b_2. The bind method then creates b_2(Gravity.START) and attaches it to the mProducts RecyclerView when onFlingListener is null. The behaviour is fine, but nobody reading the code can tell what b_2 is without scrolling to the imports, and a search for GravitySnapHelper misses this use. The same alias appears in StoreSectionViewHolder, CategorySectionViewHolder and HomeSectionAdapter. StoreLandingFragment uses GravitySnapper, and other unrelated files use b_2-style aliases too.

I'll drop the alias and use the plain class name at each call site. That is a pure rename with no change in behaviour. Nothing in this file clashes with the name GravitySnapHelper, so no alias is needed at all. In TokenAuthenticator, Response is already imported from retrofit2, so the okhttp3 one has to be written fully qualified there. The check is that the project compiles and that snapping still behaves the same.